The CP square's banner has no test. The banner is meant to show the week's top couple with their ring, and tapping it is meant to open the week's couples web page. Neither part is checked, so either could break unnoticed. That would leave a dead or empty banner on a page couples visit often. I want coverage that sets up a real couple and gives a gift between them. It should then confirm that the banner shows their ring picture and that a tap opens the week's couples page at the expected address.

The couple tests already have a helper, aCouple(), which makes Mia and Bob a couple. It has Mia buy ring 301 for Bob and Bob send the special invite. Other tests reach the CP square through cpSquare(). Nothing opens the square and looks at its banner. The home page tests do check the week's couple marquee and its link to /week_cp. So the banner on the square is the gap, even though it leads to the same destination.

To be the week's top couple, the pair probably needs some weekly value. I'll have one of them send a gift to the other through SendGift/ before opening MainActivity. After that the banner has something to show. The visible sign is the ring. I'll wait for image_couple_ring to appear and wait until its loaded picture is the backend's /files/ring_301.png, checked with RoomSettingsTest.shownPicture. That pins the banner to this couple's real ring, not a placeholder. Then I click layout_couple_banner. I use MineJobsTest.opened to catch the WebViewActivity and compare its "url" extra with the backend's h5 address plus /week_cp.

Before the tap I need the same host setup the home tests use before opening a web page. Today freshHosts() in HomeJobsTest is tied to that class's own backend. Rather than copy it, I'll change it to take the backend as a parameter and call HomeJobsTest.freshHosts(backend) from here. Its existing callers in HomeJobsTest then pass their backend too. This keeps one place that knows how hosts are refreshed.

The waits matter. The banner loads asynchronously, so I wait for the view first and then for the picture, instead of reading either at once. Separately, the earlier chat test sets avatars for both users with change_user/avatar_new before the ring purchase. I'll drop that loop because what that test asserts probably does not depend on custom avatars. This still needs a quick check against its assertions. The new test should pin down three things: the ring picture on the banner is this couple's, the banner itself is the tap target, and the opened page's URL is exactly the h5 week_cp address.